On the meal result screen, the button that saves the analysed meal just says "Confirm". It should clearly say it logs the meal, with a checkmark icon beside the label, matching the icon-and-label buttons used elsewhere in the app.

Today the button in MealResultView calls onConfirm and takes weight(1f) in its row. Its only content is a white "Confirm" Text in IOSFont.headline. "Confirm" does not tell the user what happens. The other icon buttons, such as the onboarding "Get Started" and the "Upgrade to Pro" button I am reworking in LimitReachedView, pair a symbol with the text. So this one looks bare.

I will wrap the content in a Row with Arrangement.spacedBy(6.dp) and centred vertical alignment. It holds an 18 dp "checkmark" SFIcon and a "Log Meal" headline. Both are tinted Color.White, so they read as one label. I use spacedBy rather than the Spacer-plus-width pattern from onboarding to match the 6 dp layout of the upgrade button.

SFIcon's tint parameter is being renamed to color, so I pass the colour positionally. I need to check that Row, Arrangement, Alignment and size are already imported here.

The button shares its row with another weighted button, so the longer label plus the icon must still fit on narrow screens. A UI test should find "Log Meal" with the checkmark inside the button and confirm that a click still calls onConfirm.